The repository layer no longer builds against the model, session and optional-value classes as they now stand. Rating changes, rating lookups, the ad-tracking flag and the cached channel-items stream all need to go through those classes' current accessors. Sign-up also has a real bug: it stores the returned user, saves the email and password as the login, and reports a sign-up to analytics even when the server says the sign-up failed. It should do all three only when the response reports success, so a failed attempt leaves no half-signed-in session and no false analytics event.

Most of the work here is making `DataRepository` compile against its collaborators again. `changeRate` and `fillRating` write the liked state through Kotlin property syntax, `videoItem.isLiked = ...`. Given how `VideoItem` exposes that state now, that property form no longer resolves, so I call `setIsLiked(...)` directly and pass `liked` or `null` as before. When the rate or unrate response is not a success, the item stays as it was, as it does today. The ad-id code sets `session().limitAdTracking`, which probably no longer matches the session's accessor, so it becomes `isLimitAdTracking`. The value written, the second element of the pair, stays the same.

The channel-items stream is the fiddliest part. It builds `Optional<out ArrayList<VideoItem>>` through a constructor call, and Kotlin won't construct a type with a projection at the call site. I drop the `out` on construction and keep the projected type where `doOnNext` declares its parameter. `isEmpty` is a method on this `Optional`, not a property, so both checks become `isEmpty()`. The behaviour is unchanged: an empty cache triggers `loadMoreChannelItemsIfNeeded(ch)` and emits an empty list, and otherwise the cached list is emitted. I'd rather not swap in a different optional type or a nullable here, because other callers of the cache repository probably depend on the current shape.

The one behaviour change is in sign-up. Today `doOnSuccess` runs whenever the HTTP call succeeds, whether or not `it.isSuccess` holds. A rejected sign-up, such as a taken email, therefore calls `setUserInfo(it.user)` with whatever user came back, possibly none. It also persists the credentials through `saveAuthorization` and fires `analyticsListener.onSignUp()`. I wrap all three in an `isSuccess` check. That matches how `changeRate` already gates its side effect, and the caller still gets the full response so it can show the error.

A test should run sign-up against a failing response. It should assert that the session has no user info and no saved authorization and that `onSignUp` is never called. It should also check the opposite case with a successful response. A rating test should confirm that `fillRating` clears the liked state when the rating is not found, and that a failed rate leaves it unchanged. I still need to check the other callers of `VideoItem`'s liked accessor and the session flag, in case they use the old property names too.